The decoder's format handling reads MediaFormat keys through raw strings like "pcm-encoding", "sample-rate" and "channel-count". It compares against bare numbers such as API level 24 and encoding 2, and a comment has to explain what each one means. These should read as the platform's named keys, version codes and encoding values, so a reader can follow the logic without the comment. Behaviour must not change.

Today fromMediaFormat checks whether the SDK is at least 24 and the format has a "pcm-encoding" key whose value is not 2. If so, it logs a warning, "BPS is not 16-bit", with a fresh Exception for the stack trace. Either way it builds an AudioFormatInfo from "sample-rate" and "channel-count" and always reports 16 bits. The logic is fine; the literals are the problem, since the reader depends on a comment to know that 2 means 16-bit PCM. I'll swap in Build.VERSION_CODES.N, MediaFormat.KEY_PCM_ENCODING, KEY_SAMPLE_RATE, KEY_CHANNEL_COUNT and AudioFormat.ENCODING_PCM_16BIT. That means importing android.media.AudioFormat. These constants hold exactly the old values, so nothing changes at runtime. I'll also inline the throwaway exception local and cut the comment down to the part that still adds something: other encodings are only logged and 16 is still reported.

I'm keeping the hard-coded 16 and the log-only handling as they are, since this is meant to be a pure readability pass. The same cleanup fits the other places that read the "mime" key or compare against raw SDK levels and MediaCodec info codes, so I'll do those alongside. A test should confirm that a format with 16-bit encoding gives the right sample rate and channel count with 16 bits per sample, and that a different encoding still reports 16 bits.